The path finder and the simple cycle finder each carry their own copy of the same setup and node loop. Each one checks the graph size against its minimum length, reads the node types, edge directions and ignored nodes, counts candidate degrees, keeps a visited array and starts a walk at every unvisited node. Keeping those copies in step is tedious, and any fix to one is easy to miss in the other. I want that common walk written once and shared by both finders. The paths and rings they report, their default minimum lengths (2 and 3), and `setMinLength` must all stay exactly as they are.

Today `PathFinder` and `SimpleCycleFinder` both extend `CA` and each has its own `find( y.A.E graph )`. The two bodies match up to the inner walk. Each returns an empty list when `graph.Ć()` is below `minLength`, fetches the maps under `NODE_TYPE_KEY`, `EDGE_DIRECTEDNESS_KEY` and `IGNORE_NODE_KEY`, calls `candidateDegrees`, allocates `visited` and iterates the nodes. The only differences inside the loop are a per-class start filter and the walk itself. The path finder skips nodes that are not `inner`. The cycle finder skips nodes whose candidate degree is not 2. Each class also has its own private `minLength`, initialised to 2 and 3 respectively, and an identical public `setMinLength`.

I'll pull the shared part into an abstract base, `CandidateRunFinder`, that extends `CA`. It owns a protected `minLength` set through a constructor argument, the public `setMinLength`, and `find`. Inside its loop it skips visited nodes and hands each remaining node to an abstract `findFrom`, which receives types, directions, ignored, degree, visited and the result list. Each finder gets a no-argument constructor that passes its old default, 2 or 3, so the defaults stay where they were. I considered passing the start filter in as a separate hook, but it is a single early return. Keeping it at the top of `findFrom` leaves each class's rule next to the walk it guards.

The behaviour has to match the old code exactly. The old condition was `visited || !filter` and then `continue`. Now the base checks `visited` and `findFrom` returns early when the filter fails. Both checks are side-effect free, so the split makes no difference. In the path finder, the `continue` after marking a ring visited becomes a `return`, which ends the same iteration. The rest of the path walk carries over unchanged. That covers the outer node at the start when `closed` is set, the stop at a non-inner node, the `pathNodes.contains` guard and the `addParts` call. The cycle walk also carries over, including its direction consistency check and its ignored-node check.

Some things need care. `minLength` moves from private to protected in the base. Any other use of it in either finder, such as the cycle finder's final size check, still compiles against the inherited field. The old private fields must be removed so they don't shadow the inherited one. Otherwise `setMinLength` would update one field and the walk would read the other. The constructors are package-private, and so were the old implicit ones on these package-private classes. Construction elsewhere in the package should be unaffected, though I'll check whoever builds these finders. `SimpleCycleFinder` no longer needs its `ArrayList` import once `find` leaves it.

I won't change `CA` itself. `candidateDegrees` and `otherCandidate` stay there and are reached through inheritance. `inner` stays private static in `PathFinder`, and `along` stays wherever it is today. Other subclasses of `CA` may also benefit later, but I'll only move the two finders whose loops really match.

Tests should pin down that results are identical in content and order before and after. For the path finder, that means a simple chain, a chain hanging off a higher-degree node with `closed` on and off, and a pure ring, which must yield nothing. For the cycle finder, that means a triangle found at the default length 3, a ring rejected after `setMinLength` raises the limit, and a ring with conflicting directed edges or an ignored node rejected. A graph with fewer nodes than the minimum should return an empty list from both.